In IncidenceActivity, the local variable that holds the incidence photo's file name is called `strTaskId`, but it has nothing to do with a task. The name misleads anyone reading the photo-capture code. It should describe what the variable actually holds, and the photo's file name and location must not change.

Right now the photo-capture code builds a name in `strTaskId`. It starts empty. If `mIncidenceTypeSGTId` is non-null, the code appends that id plus an underscore, then appends the current time formatted with `simpleDateFormat`. It uses the result plus ".jpg" as the file name under `Environment.getExternalStorageDirectory()`. The string never touches a task id, so the name is simply wrong. I'm renaming it to `strPhotoName`, which says what it is.

This is purely a rename inside one method. The format stays the same, including the null check that leaves only the timestamp when no incidence type is selected. The file location stays the same too. I'll check that nothing else in the method still refers to the old name. The same cleanup is happening elsewhere: `voids` becomes `params`, `nHandsetId` becomes `mHandsetId`, and `cursorClass` becomes `units`. Since behaviour doesn't change, a useful test only needs to confirm the generated file name for both the with-type and without-type cases.